In our test app runner, starting an activity with CLEAR_TOP always brings back the existing instance, even without SINGLE_TOP. Real Android finishes a standard activity and creates it again with the new intent. So a chat push tapped over an open conversation keeps showing the old conversation instead of the sender's. The runner should behave like Android.

Today, when the intent has FLAG_ACTIVITY_CLEAR_TOP, AppRunner finds the topmost unfinished instance of the class. It pauses, stops and destroys everything above it, restarts it if it was covered, and returns. That is right only when FLAG_ACTIVITY_SINGLE_TOP is also set. Without it, the old instance keeps its old extras. The notification intent probably carries CLEAR_TOP, so a second push opens onto the first conversation. I'll read the SINGLE_TOP bit at the point of the match. Without it, the clearing loop also removes the matched entry, and instead of returning I break out, so the usual build-and-setup path makes a fresh activity from the new intent. The restart branch stays as it is for SINGLE_TOP.

The catch is the entry now on top of the stack. It sat under the cleared instance, so it is already stopped, and the normal path would call pause() on it again. A cleared flag keeps pausePrevious false in that case, so it stays stopped under the new activity. The test should tap a push for Rita Sousa, open her conversation, then tap a push from a2. It should get a ChatDetailActivity titled "Barred User", and back should return to the section screen.